Code outside the app controller has no shared way to reach the activity's content root, the app's window manager, or the renderer of the activity in front. Each caller has to dig into controller internals. Expose these on the process-wide application state so any component can read them directly.

AppState today holds process-wide things such as the referrer database and the background-time bookkeeping. It has nothing about the screen. The window manager lives on the controller as _0Gl's A0K, and the front renderer is reached through _0Gl.instance.A0f(). Both names are unclear, so callers would be coupled to them. I am adding three things to AppState. rootView and windowManager are volatile fields, because they are written from lifecycle callbacks and session creation and read from other threads. getComponentsRendererManager just delegates to A0f() rather than caching it, because the front renderer changes and a stale copy would be wrong.

The writers live elsewhere. ActivityTracker sets rootView on resume and deliberately keeps it after destroy. _0Gl sets windowManager in the same branch where it assigns A0K, so the two stay equal. Before any session exists, windowManager is null. A test should check that windowManager matches A0K after a foreground session and that rootView follows the resumed activity's decor view.